The click handler that moves an app from the available list into the chosen list is cluttered. Before it does anything, it copies the adapter, the adapter's callback and the position into throwaway locals with unclear names such as `i`. That makes a short handler harder to read and check. The goal is the same behaviour, with the handler reading directly in terms of the adapter's listener and `position`.

Today onClick copies `this.adapter` into a local, then its `listener` into an `AllAppsCallback` local, then `this.position` into `i`. Only after that does it cast the callback to `CustomizedControlActivity`. None of these locals does anything beyond one or two uses. The `i` name in particular hides that the index is a position in `defaultApps`, which backs `AllAppsAdapter`. I'll cast `this.adapter.listener` directly and use `position` in the `get` and `remove` calls. Order matters: the item must still be read before it is removed, and that stays as it is. The size check against 8 with its toast, the two `notifyDataSetChanged` calls and `saveAppList` are untouched.

The same cleanup applies to the sibling handler for removing a default app. It also applies to the touch-helper callback, where the adapter alias and the `Objects` import go, and to similar field aliases in the service. None of this changes behaviour. The cast still throws if the listener is not a `CustomizedControlActivity`. A test should pin that clicking a row moves exactly that item from `defaultApps` to the end of `allApps`, and that at eight chosen apps only the toast appears.